The biometric channel test checks that a second authenticate request made while a prompt is already showing leaves the exact same prompt object current. That ties the test to prompt-tracking internals instead of the behaviour callers see. The test should only pin down the refusal and that the first prompt still completes.

Today authenticateIsRefusedWhilePromptingOrWhenTheCheckFails starts one authentication and saves ShadowBiometricPrompt.getCurrentPrompt(). It then asserts that a second call with localizedReason "Again" returns false, and uses assertSame to check that the current prompt has not changed. Only after that does it finish the session successfully. The object-identity check depends on how the shadow records its "current" prompt. That is probably affected by the other changes in how the prompt is built or tracked, so the test can fail even when the channel behaves correctly. What callers can observe is the false reply, and that the prompt which was already open can still complete.

I will drop the saved prompt and the assertSame call, and remove the now-unused assertSame import. I will keep the false-result assertion and the finish call using authenticateCurrentSessionSuccessfully, so the test still shows that the first request resolves normally after the refusal. The later part of the test, where sensor.setCanAuthenticate(false) makes the check fail, stays as it is.